The NEM host test only covers the happy path of adding one valid NEM and listing it over the REST proxy. It never checks what happens when an add fails because the class or manifest is missing, or when several rows are removed from the NEM table at once. Regressions there would go unnoticed. The test should cover both cases and confirm that the manifests exposed remotely stay consistent.

Today the test reflects into NEMHost for its container, adds the StubNEM class with its manifest on the Swing thread, and then asks the remote INEMHost proxy for manifests, expecting exactly one entry named StubNEM. I want to make this harder. First, I add a NEM that points at a nonexistent class and manifest just before the valid one, inside the same invokeAndWait. The existing assertion that exactly one manifest is listed then also pins down that a failed add registers nothing remotely and does not break the add that follows it.

Second, I exercise removeSelectedNEMs with a multi-row selection. Adding two more bogus NEMs gives the table enough rows to select indices 1 through 2. Removing rows one by one can shift indices, and rows whose load failed may have no backing manifest, so this is probably where bookkeeping goes wrong. There is no public accessor for the table, so I reach tblNEMs through reflection, as the test already does for the container. I run the selection and removal on the EDT and wrap the checked IllegalAccessException in an AssertionError. Afterwards I assert that listManifests still returns one entry. I keep the existing instantiateNEM check for a nowhere URI as the last step. Exactly which rows end up removed depends on how failed adds appear in the table, and that still needs a look.